In the touch-device hover-popup branch, the primary client action is read with a pointless cast to Object. That value is already an Object, so the cast only adds noise and may trigger redundant-cast warnings. It should be a plain assignment, and behavior must stay exactly the same.

In the touch-device branch of the styled text helper, the code handles a popup that is enabled with the "onHover" render event. It fetches the destination and then the primary client action through getAttributeValue(PRIMARY_CLIENT_ACTION_ATTR), wrapping the result in an explicit (Object) cast. The variable is declared as Object. getAttributeValue probably already returns Object, so the cast changes nothing and only clutters the line. It is probably also what static analysis flags as a redundant cast.

I am dropping the cast and keeping the declaration as Object. The value is used afterwards only to decide, together with the destination, whether the click goes through a script handler. Narrowing it to a more specific type would mean changing that logic, and there is nothing to gain from it. No other code is affected. No new test is needed because behavior is unchanged, and existing coverage of the touch-popup path should still pass.